The main screen's code calls the support library and the ads SDK through single-letter names: the activity extends a class called `c`, and the ad listener overrides `a()` and `c()`. The request builder, the loaded check and the show call are `b`/`a` and `a()`/`b()` as well. Nobody can tell what these do without digging, and they don't match the real AppCompat or Google Mobile Ads APIs. The card repository fields used here have names that are hard to follow too. I want this screen written against the libraries' documented names, with the same behaviour, so it can be read, maintained and built normally.

Right now MainActivity extends `android.support.v7.app.c`. Its interstitial `AdListener` overrides `a()` and `c()`, and the `AdRequest` is built with `.b(CardRepository.testDeviceId).a()`. `showInterstitialAd` guards on `interstitialAd.a()` before calling `b()`. The chest cycle parsing writes into `CardRepository.chestOrder`, and `onResume` fires the `FetchTask` only when that array's length is exactly 1. The single-letter names are unclear and don't line up with the public AppCompat and Mobile Ads APIs. So I map each call to its documented meaning: the base class becomes `AppCompatActivity`, the listener callbacks become `onAdLoaded` and `onAdClosed`, the builder calls become `addTestDevice` and `build`, and the guard and show calls become `isLoaded` and `show`.

I keep this a pure rename and leave the logic alone. The `length==1` check in `onResume` stays as is. The parse loop keeps its current partial-fill behaviour on a bad entry, and so does keeping the previous array when "order" is missing. On the repository side, the field holding the cycle is now called `slots` and the test device id is `hexKey`. Those have to be renamed in CardRepository itself and in every other reader. I still need to check that nothing else still uses the old names. The same cleanup is happening in PlayerClanActivity and ProfileActivity, where the image loader becomes `Glide.with(...).load(...).into(...)` and the model setters get readable names. All of these have to land together so the project compiles.

There's no new behaviour to test. What matters is that the project builds against the real library signatures, so the overrides must really override. A check should confirm that the interstitial is shown only when it reports loaded. It should also confirm that `onResume` requests the chest cycle only while the stored array has length 1, and that a parsed "order" array fills the repository array entry by entry.